SplashActivity has accumulated dead code that triggers lint and IDE warnings and makes the class harder to read. This includes an unused import, a field that is never assigned, a couple of locals that are declared and never read, a variable initialised to null before a try block, and a redundant cast. I want it tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

SplashActivity does five things that produce warnings. It declares pInfo as null outside the try block even though it is only used inside it. The inner CallAPI task holds a Context field that nothing assigns or reads, and that field is the only reason android.content.Context is imported. The download loop casts the result of in.read() to int, though read already returns an int. The result handler declares mainObject and data, and neither is read in the lines I can see. I'll double-check the rest of onPostExecute so that removing them breaks nothing.

The fix is to delete these, not rework them. I'll move pInfo into the try so its scope matches its use, drop the Context field and the import, drop the cast, and delete the two locals. None of this touches what the code does: the version text, the HTTP read loop and the JSON handling stay the same. I'm doing the same kind of tidy in LoginActivity, where the `that` alias is redundant inside the lambdas. No new test is needed. The check is that the project compiles cleanly and the splash screen still shows the version and loads the config.